The data-binding implementation classes in com.telrirex.databinding import their binding-component type and their nullability annotations from a package called unnamed (BindingComponent, NonNull2, Nullable2). These classes sit on top of androidx ViewDataBinding, and the mismatched types keep them from lining up with the standard androidx data-binding API and the standard nullness annotations. Each of these binding classes should use the stock androidx component type and annotations. Their behaviour and view mapping should stay exactly as they are now.

Each binding Impl, including ItemMindGoalDetailListBindingImpl, extends a class built on androidx ViewDataBinding. It calls mapBindings, passing sIncludes and sViewsWithIds and a slot count, and hands the bindingComponent argument to super. Its constructors, however, take an unnamed.BindingComponent, and its fields and parameters are annotated with unnamed.NonNull2 and unnamed.Nullable2. ViewDataBinding's own constructor and mapBindings expect androidx.databinding.DataBindingComponent. Unless the unnamed type happens to be compatible, these calls fit poorly at best, and the annotations are invisible to tooling that understands androidx.annotation. Why the unnamed package exists is unclear to me. It is not something these classes should depend on.

The fix is a straight substitution, not a wrapper or adapter. I import androidx.databinding.DataBindingComponent and the androidx.annotation NonNull and Nullable annotations. Then I retype both constructors, the public two-argument one and the private one that takes Object[] bindings, and reannotate the static fields, the mboundView0 fields where they exist, and the setVariable parameter. Keeping the unnamed types and bridging them would only preserve the mismatch. Slot counts, the sViewsWithIds ids, the casts and the dirty-flag logic all stay untouched.

The same edit has to go into every Impl in the package: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats and the others. After that I need to check whether anything else still imports from unnamed, and whether the non-Impl base classes and the DataBindingUtil callers already use DataBindingComponent. A test should inflate each layout through its binding, confirm that every id maps to the right view, and confirm that setVariable still returns true.